Tapping the checkout action on a row in the cart does not place an order for that goods. The action starts the logout task with the "下单中..." message and the row's goods id, so no order is created for that row and no order screen follows. Tapping checkout on a cart row should create an order for that goods and let the host screen open the order, as the goods detail screen already does.

Right now, CartItemActionListener's checkout handler moves the adapter's shared cursor to the tapped position. It reads the goods id through CartGoodsColumns.Goods.ID and passes that id to LogoutTask. A logout task is the wrong thing to start from a checkout tap. The main activity and GoodsDetailActivity are moving to a shared order-creation task whose callback gets the goods plus the OrderConfirm, or null on failure. So the cart should go through that task as well, not a cart-specific path.

The new task takes a ProductDetailResponse.ProductDetail, but the cart cursor only gives me the goods id. I'll build an empty ProductDetail and set only its id, since checkoutOrder needs nothing more. The callback then hands back a mostly empty goods object, so the host's onResult must not rely on other fields. That needs a look in TabMainActivity. The column accessor changes to CartGoodsColumns.goodsIdColumn.name, which matches the delete-confirm listener. The dialog helper call changes to DialogHelper.showDialog. The cursor is still moved by position, so a later read starts from this row, same as before. A test should check that tapping checkout on a row sends that row's goods id to checkoutOrder. It should also check that the host gets onResult with that id, and a null confirmation when the request fails.